In the product map screen, the helper that shows a marker's info window, distance label and route line uses two points named only loc1 and loc2. It is not obvious which is the user's origin and which is the tapped item, so the distance and polyline code is easy to misread. Please give them clear names without changing any behaviour.

Right now showMarkerInfo builds loc1 from the activity's own this.latitude and this.longitude, which is the origin, and loc2 from the latitude and longitude parameters, which is the item being shown. The parameters shadow the fields, so the only cue to which point is which is the this. prefix. Then loc2 anchors the InfoWindow, both points feed DistanceUtil.getDistance, and the polyline adds loc2 before loc1. Numbered names give no hint of these roles, and a later edit could easily swap them, for example anchoring the info window at the origin.

I'll rename loc1 to origin and loc2 to itemLatLng and update every use: the distance call, the InfoWindow anchor and both points.add calls. The polyline order stays item first, then origin, and the argument order to getDistance stays as it is. That keeps the km text, the route drawing and the rule that removes the old routeLine first all unchanged. I'm not renaming the method parameters instead, because the fields and parameters are part of the existing signature and callers. Renaming only the local variables is the smallest clear fix. Nothing outside this method needs to change. Since behaviour is unchanged, there's nothing new to test beyond checking that the info window still sits on the item and the distance text is unchanged.